Several click handlers and utilities build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". These literals are hard to read and easy to mistype. Use the framework's named action constants instead, with no change in behaviour.

In NavigationClickListener the maps launch builds its intent from the literal "android.intent.action.VIEW", then restricts it to the Google Maps package with setPackage. It does this on the main path and again on the google.navigation fallback inside the catch. The same literal pattern shows up in ServiceUtils (the VIEW in openUrl and the SEND for sharing the PDF), ClickDispatcher, MenuClickListener and ShareDocumentTask. Intent.ACTION_VIEW and Intent.ACTION_SEND hold exactly these strings, so switching to them is purely cosmetic. The URIs, package targeting and try/catch fallback stay as they are.

I'll leave the extra keys like "android.intent.extra.STREAM" and "android.intent.extra.TEXT" alone for now. They probably deserve the same treatment later. While I'm in these files I'll also tidy the redundant casts in MenuClickListener. No test can tell the two forms apart. At most, a check should confirm that the built intent's action still equals the VIEW and SEND strings.